The SMS send thread's run method is harder to read than it needs to be: it copies the address into a local alias used only twice, and its catch parameters carry odd numbered names. I want it tidied so the send path reads plainly, with no change in behaviour.

run builds the "sms://" address into this.address. It then copies that field into a final local, connection, which is only passed to Connector.open and setAddress. The alias adds nothing: the field is assigned just above and nothing in the method reassigns it, so reading this.address directly gives the same value. I'd rather drop the alias than keep two names for one string. The catch parameters ex4 and ex3 are never read, and their numbering is unclear. Plain ex works in both handlers because each catch has its own scope.

The result codes stay as they are: -1 while pending, 0 on success, 1 for InterruptedIOException and 2 for IOException, with the InterruptedIOException handler kept before the IOException one. This fits the wider cleanup in GameEngine, where I'm renaming switchScreen's parameter and removing the static musicMode accessors. A test should confirm that each outcome still sets the same smsResult.